The link-error alert on the roadside assistance screen has no working action for reaching support. A user who hits a linking error sees the alert but cannot call for help from it. The alert's action should close the alert and dial the support number, the same way the call button dials the roadside number. Without this, users are left with an error and no next step. The screen's state flows should also expose their element types, so the UI can read them without guessing at types.

RoadsideViewModel exposes several state flows as raw ReadOnlyStateFlow and MutableStateFlow types: assistanceStatusFlow, assistanceStatus, dialogVisibleFlow, loadingFlow and permissionGrantedFlow. The only way to change the flag behind the alert is updatePermissionGranted, which passes the new value to AppUtils.setFlag on permissionGranted. The link-error alert follows that flag. Nothing ties closing the alert to dialling support, so the UI would have to do both steps itself.

I want one view-model entry point that takes a Context and the support number. It clears the flag by calling updatePermissionGranted(false), then calls app.ui11.ScheduleServiceKt.dialPhoneNumber. That is probably the same helper the call button uses for the roadside number, but I should check. Putting this in the view model, rather than in an inline lambda in the alert, fixes the order of close-then-dial in one place and reuses the existing setter. I am not writing a second path to permissionGranted. While I'm here, I'll give the Boolean flows their type argument and type assistanceStatus with VehicleExtendedEntity, so collectors in the UI get typed values.

In ActionLambda, both constructors only read the phone-number state. They can accept State instead of MutableState, which lets callers pass read-only state, and the MutableState import goes away.

One edge case still needs a look: what dialPhoneNumber does with a null or empty number. A test should pin down two things. After the action, permissionGrantedFlow reads false. And the dialler is asked for exactly the number that was passed in.